In the ticket coupon list adapter, the bind method holds the formatted validity dates in locals named `s` and `s1`. These names say nothing about what they hold. The locals should be renamed so the start and end of the validity period are easy to read, and the text shown to users must not change.

In onBaseBindViewHolder, the adapter formats the coupon's start date and end date with DateUtils.timeStampToStr using the "yyyy.MM.dd" pattern. It stores them in `s` and `s1` and joins them into the "有效期…至…" text set on tvContent. The only problem is readability. Nothing tells a reader that `s` is the start date and `s1` is the end date unless they trace back to getStartdate and getEnddate.

I'll rename them to startDate and endDate and keep the calls, pattern and concatenation exactly as they are. That way the text in tvContent stays identical. I could inline the calls into the setText string, but that line would get long and harder to scan. Named locals read better. The variables are local to this method, so nothing else needs to change. An existing binding test, if there is one, should still find the same validity string for a known pair of timestamps.